The database migration code is hard to read and maintain. The migration steps for versions 1 through 8 are written against types and methods with opaque names such as a_2, g_2, a, v, b0 and d0. A reader cannot tell that these are Room migrations operating on a SQLite database without tracing each name. The steps should be expressed with Room's standard migration and database types and their usual method names, so anyone familiar with Room can follow them. The schema changes and data copying each step performs must stay exactly as they are.

Right now the provider that lists the migration chain builds seven steps, each typed as a_2. Each step overrides a method called a that receives a g_2. Inside, the SQL runs through v, a row query goes through b0, and an insert with a conflict algorithm goes through d0. The 1→2 step is inline: it creates recentlyViewedProducts_new, reads every row of the old table through a Cursor, and builds ContentValues with a resolved app identifier in place of country_code. It inserts with conflict algorithm 5, meaning replace, so rows that map to the same key overwrite each other. Only then does it drop and rename. The other six steps live in their own classes: CreateUserTableMigration, UserTableRebuildMigration, CreateWishlistTableMigration, CreateBriroVikTableMigration, RebuildWishlistTableMigration and AddUserExternalIdMigration.

None of this behaves wrongly. The problem is that the names give no hint of meaning. These steps follow the shape of Room's Migration class exactly: a constructor taking start and end versions, plus one method that receives the database. The calls on the database line up with SupportSQLiteDatabase's execSQL, query(String) and insert(table, conflictAlgorithm, values). So I will extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call those methods by their real names. The return type of getMigrations and the array it builds become Migration as well. I considered leaving the odd names and adding explanatory comments, or wrapping them in thin adapters. Both would keep an extra layer between the code and the library, and every future reader would still have to translate it. Using the library's own types removes that layer.

This is a rename, so the main risk is changing behaviour by accident. Every SQL string must stay byte for byte the same. That includes the mixed backtick and single-quote column quoting in the create-table statements. The version pairs passed to super must stay the same, and so must the order of the array in getMigrations, since each step must start where the previous one ended. The literal 5 in the insert must stay as the conflict argument. The null check through o_2.h has an unclear name too, but it is outside this step and I will leave it alone rather than widen the change. The resolveAppIdentifier helper on the inline 1→2 migration keeps its Cursor-based logic.

All six separate migration classes need the same treatment, because they must extend the same base type the provider now returns. Beyond those, anything else that calls getMigrations or refers to the old types probably also needs updating, most likely where the database builder is configured. I still need to check that.

A test should run the full chain from version 1 to 8 against a real database and check the final schema of user, wishlistItemIds, briroVik and recentlyViewedProducts. It should also check that data survives where it is meant to. Recently viewed rows should be rekeyed by app identifier, and duplicates under the same key should collapse. User rows should carry through both rebuilds, with the token, IV and external_id columns null where no data existed before. Wishlist rows from before version 7 should be gone, as intended. A smaller check should confirm that getMigrations returns seven steps forming a continuous chain.